On the scene selection screen, when loading times out or fails, the tip area says to tap and retry. Tapping it instead deletes a scene for the current family. That is destructive and not what the user asked for. Tapping the tip should just reload the floor data so the user can recover from a failed load.

Right now, showLoadTimeout and the next error-state method in SceneSelectActivity hide listView, show abnormalRoot, and attach a click listener to it. That listener reads the family id from UserPrefs and calls mPresenter.deleteScene with it. So the retry tap sends a delete request. That is wrong for a "load failed, tap to retry" state. It also unboxes an Integer that could be null if no family is stored, which would crash the tap. The fix is for both listeners to call mPresenter.loadFloors(), which is presumably the same load the screen runs at start. The family id lookup then goes away from these handlers, and so does the null-unboxing risk. I'll update the javadoc on showLoadTimeout to match.

I still need to check that loadFloors exists on SceneSelectPresenter and is safe to call again. It should probably reset or replace the list and show loading state again. I also need to see whether the UserPrefs import is still used elsewhere in the file. A test should check that tapping abnormalRoot in both the timeout and failure states calls loadFloors exactly once and never calls deleteScene.